When an experiment name is not registered in the config center, the experiment helper crashes instead of behaving like a disabled experiment. Lookups for unknown experiments should fall back quietly: the value-equality check should report false, and parameter reads should return the caller's default.

Right now `isExperimentValueEqual` and `getParam` both take the result of `ConfigCenter.getItem(experimentName)` and call methods on it directly: `item.isEnabled()` in one, and `item.getConfig().getParam(...)` in the other. `experimentName` is nullable, and there may be no item registered for the name. In that case `getItem` probably returns null, and the next dereference throws. Callers pass a default value precisely so they get something sensible back, so this should not crash.

The fix is to guard at the point where the item is used. In `isExperimentValueEqual` I add a null check to the existing enabled condition, so a missing item takes the else branch, the same as a disabled one. In `getParam` I return `defValue` when the item or its config is missing. This function still ignores whether the experiment is enabled, and I leave that alone. I also leave the Int cast as it is. `getIntParam` and the other helpers probably go through `getParam`; that still needs a look. Tests should check that an unknown experiment name and a null name give false and the default value, and that a registered, enabled item still compares correctly.